The composable lambdas in this file use two different names for the same layout-modifier concept. Most locals are typed `UiModifier`, but one branch already works with `Modifier`. The scope argument of the lambda is cast to an unclear type name, and neighbouring lambda classes use different names for that same role. This makes the code hard to read and easy to mis-type when values pass between helpers. The goal is for every modifier and scope value in this file to use one consistent, readable type, matching the sibling lambda classes. Layout, text, padding and skip behaviour must stay exactly as they are.

Today this lambda builds its UI through a series of locals that all hold modifiers. Several come from `ThemeUtilsKt.wrapModifier`: `then`, `then3`, `then4` and `then5`. Others come from `SizeModifiers.size` for the wheel, from `ModifierUtils.callbackModifier` for the pressed-state callback, and from `PaddingModifiers.padding` for the label, error, tag, status and inner-row padding. Each of these is declared as `UiModifier`. They are then passed to `ResultUtils.set` with `NodeSetters.SetModifier`, to `ChipUtils.chip` and to `TextKt.Text`. In the same file, case 1 of the dispatch method already declares `Modifier padded = ModifiersKt.withPadding(modifier, ...)`. So the file holds both names for what is plainly one concept. The dispatch cases 0 and 1 also cast `scopeArg` to `z55`, a name whose meaning is unclear. They only call `getClass()` on it, which works as a null check.

The root problem is naming drift, not behaviour. The sibling lambda classes in the same change are moving their scope casts (`kz2` and `z55`) to one scope type. They are also moving their content parameters from `Content` to `Function2`. If this file keeps `UiModifier` and `z55`, it disagrees with the types its helpers and neighbours use. It would either stop compiling or need conversions at every call site.

I want to change the declared types of the locals and the cast targets, and leave the calls themselves alone. I could keep `UiModifier` and insert casts or adapters wherever a value reaches a helper that now expects `Modifier`. That would add noise to every node-emission block and hide the fact that these are the same values. Retyping the declarations keeps the fixed emission order intact: `startNode`, create or reuse the node, then apply the measure policy, then set the modifier. It also keeps every argument list unchanged, including the padding arguments and the trailing mask values such as 13, 220, 216 and 131068.

The edge I have to watch is the cast in cases 0 and 1. `((ScopeInstance) scopeArg).getClass()` throws if whatever the caller passes is not actually a `ScopeInstance`, so I still need to check what invokes kinds 0 and 1. The skip logic around it stays as it is: `composer.S(changed & 1, (changed & 17) != 16)`. That is, the body runs when bit 0 of `changed` is set, and may be skipped only when the bits under mask 17 read exactly 16. I also need to confirm the return types of `wrapModifier`, `size`, `callbackModifier` and `padding`. If any of them still returns `UiModifier`, the new declarations will not compile.

Beyond this file, the matching renames in the sibling lambda classes have to land together with it. Probably the helper signatures that produce or consume these modifiers need to agree as well. The `ai2` type used for `statusIcon` keeps its unclear name here. I am leaving it alone, because nothing in this change touches it.

For testing, a compile of the module is the first gate. Beyond that, I would render the time-wheel row and the label, error, tag and status sections. That should confirm padding, chip text and error text come out as before. Labels should still join with ", " and an empty label list should show nothing. The 12- and 24-hour display should be unchanged. A test should also invoke dispatch kinds 0 and 1 with the real scope object and check that the cast does not throw. It should confirm the body still runs or skips according to the `changed` bits.